The local names in RangeInputFilter's range check, prevMajor and prevMatch, don't say what they hold, which makes the inverted-range logic hard to follow. Give them names that describe the range direction and the membership test, with no change in behaviour.

In the filter method of RangeInputFilter, the new text is parsed to an int, and then two booleans decide whether to keep it. prevMajor is true when maxValue is greater than minValue, so it really says whether the range is ascending. prevMatch holds whether the input falls inside the range in whichever direction applies. A configuration of min 10 and max 1 still accepts 1 to 10. Neither name carries that meaning, so I'm renaming them to ascending and inRange. This matches the clarity renames going into several other classes alongside this one.

The logic stays exactly as it is. The comparisons are the same, the inclusive bounds are the same, and equal min and max still take the non-ascending branch, which accepts only that one value. Returning null still keeps the edit.

Both variables are locals, so no callers need updating. Existing tests for ascending ranges, inverted ranges and boundary values should pass unchanged, and that is all a test needs to confirm.